The scenarios panel's duplicate check in checkEdit no longer compiles now that the table's getList probably no longer returns a list typed as ScenariRecord. It needs to build again, and editing a scenario must still reject an index already used by another scenario.

Today checkEdit casts the edited record to ScenariRecord. It then walks getDbTable().getList() with ScenariRecord as the loop variable. For every row whose id differs, it throws a translated message if the indice matches. The return type of getList has probably become a raw or loosely typed list, so the enhanced for can no longer bind elements to ScenariRecord.

I could cast each element inside the loop, or make the panel's table generic. The smallest fix is to cast the whole list to List<ScenariRecord> at the loop head. That leaves the comparison logic untouched and matches what the other panels (comfort, gruppi, zone, allarmi) do. It needs an import of java.util.List. The cast is unchecked, so a row of another type would still fail with a ClassCastException while iterating. A test should pin down two things: a matching indice on a different idScenario throws, and the record compared with itself does not.